The view-binding code in our activities still casts the result of every findViewById call to the concrete widget type, such as TextView, ImageView, EditText, Button or LinearLayout. These casts have been redundant since findViewById became generic, so lint flags them, and they make the binding blocks noisy and harder to scan. They also mean every field type is written twice. I would like the binding code in the profile screen and its sibling screens (login, recovery, gender and settings) cleaned up so that the redundant-cast warnings go away, while behaviour stays exactly the same.

In ProfileActivity, bindViews looks up every widget of the screen through findViewById and stores it in a field. Each lookup carries an explicit cast. Examples are (ImageView) for backgroundImage, closeIcon and the field icons, (TextView) for the title, subtitle, labels and value views, (EditText) for the username, password and email inputs, (Button) for saveButton and deleteButton, and (LinearLayout) for the gender, avatar and settings containers. The method returns nothing and only assigns fields. applyTexts and the later setup code read those fields afterwards.

The casts are leftovers from when findViewById returned a plain View. The current signature is probably the generic form that returns T extends View, and the compile SDK probably supports it, though I should confirm that in the build configuration. If so, Java infers T from the declared type of the field on the left side of the assignment. The cast then adds nothing: the same checked cast happens implicitly at the call site. Lint reports these as redundant casts, and that is the noise to remove.

I could switch to view binding or another binding library, which the structure of these bindViews methods half invites. That would be a much larger change, touching layouts, build configuration and every field declaration. It would not remove a warning any better than dropping the casts does. The lightweight fix keeps the fields, the IDs and the order of lookups as they are, so the method keeps the same shape and reads the same, just shorter. I also leave the field declarations alone, because inference depends on them.

The main edge case is whether every field is declared with the exact type the cast used to name. If a field were declared as a plain View, or as a supertype, removing the cast would still compile. However, the inferred type would follow the field rather than the old cast, so the runtime check against the narrower type would be lost. I need to check each declaration at the top of the class: the containers as LinearLayout, the buttons as Button, and so on. A mismatch between a layout element and its field still fails at runtime with a ClassCastException, just as the explicit cast would. Missing IDs still yield null. Neither behaviour changes.

The same pattern exists in LoginDoActivity's initViews, RecoveryActivity's bindViews (which goes through this.findViewById and uses column-aligned casts), and bindViews in ProfileGenderActivity and ProfileSettingsActivity. All of them should get the identical treatment so the codebase stays consistent and lint goes quiet everywhere. Any other activities or fragments that bind views the same way probably deserve the same sweep, and I should search for remaining casted findViewById calls.

There is no new logic to test. A good check is that the project compiles with the casts gone, which confirms inference resolves to the declared types. Lint should also no longer report redundant casts in these files. Beyond that, an instrumentation or smoke test should launch each affected screen and assert that the bound fields are non-null and that texts get applied. That pins down that every ID still resolves to a widget of the expected type.